The settings screen no longer fits the shared activity base class and layout binding. It overrides a setup hook that no longer exists. It also points at the call-result-dialog row by an old view id and reads permission data through an old accessor. The screen needs to build again and keep its current behaviour: the row shows only when the k1638 permission node exists, and tapping it opens the call-result dialog settings.

Today SettingsActivity does its view setup in an override named initLocalPhone. Sibling screens such as CallStatisticsActivity and RechargeRecordListActivity override initView, so the base class hook is probably initView, and I'll move the body there unchanged. The same setup refers to mViewBinding.rltCallResultDialog. Across the project the layout ids are being renamed to generic ones, as in titleBar becoming headerBinding or topBar and llLeft becoming firstLinearLayout. Next to settingItem1 this row probably becomes settingItem2, and I need to check the layout to confirm that. EditMenuPermissionUtil also seems to expose permissionData as a Kotlin property now, replacing getPermissionData(), so I'll read it as a property.

The logic stays the same. The row stays visible only when permissionData?.k1294?.children?.k1638 is non-null, so a null at any step still hides it. The click listener keeps its 300 ms ActionThrottle guard and still opens SetCallResultDialogActivity. A check should confirm that the row is hidden when the node is missing, shown when it exists, and that rapid double taps start only one activity.